In TimelineFragment, regrouping timeline events when the scale step changes is wrapped in an AsyncTask. The background step does nothing, and all the real work runs on the UI thread anyway. The wrapper adds indirection and deferred execution for no benefit, and AsyncTask is a deprecated, lifecycle-unfriendly API. The regroup and the adapter refresh should happen directly and in order at the point where scaling happens, with the same results as today.

Right now the scaling path builds an AsyncTask. Its onPreExecute checks whether timelineAdapter.dayPositions is empty and returns early if so. Otherwise it takes the pair list for the last listed day. If that list is non-empty, it calls UnitEventsUtils.regroupEvents on dayPairs, using the start of day of the first pair's start time and the current step. doInBackground returns null and does nothing. onPostExecute calls notifyDataSetChanged. So every part that does work already runs on the main thread. The task only splits one synchronous operation into a deferred notify, and it keeps AsyncTask imported just for this.

I'll drop the task and run the same logic inline. If dayPositions is non-empty, I look up the last day's pairs and regroup when that list has entries. Then I call notifyDataSetChanged every time, just as onPostExecute did even after the early return. Keeping the notify unconditional preserves today's behaviour for an empty day list or an empty pair list. The existing comment still holds: loads disable scaling, so regrouping and loading do not overlap. I'm not moving the regroup to a real background thread. dayPairs backs the adapter, and mutating it off the UI thread would race with binding. With the AsyncTask gone, its import can go too.

A test should check three cases. With days present and a non-empty last-day list, dayPairs is regrouped and the adapter is notified synchronously, before the method returns. With no listed days, or an empty pair list, dayPairs is unchanged but the notify still happens.